When a recording is stopped by turning the screen off, the finished video is registered with the media store as an image, so gallery apps do not list it as a video. Starting again also piles up extra screen receivers, and a delayed start can fire after the recorder has been quit or replaced. The recording should appear once, as a video, and stale starts should not run.

This file is the test host. Its MediaStoreStandIn records every insert's ContentValues, but it ignores which table URI was used, and query always returns null. So a test cannot tell an image row from a video row, nor count how many rows exist for a given file path. The app currently inserts into MediaStore.Images with Images DATA and DATE_TAKEN keys. Once that moves to MediaStore.Video, I want a test that queries the video table by _data and finds exactly one row.

I keep a parallel list of insert URIs next to `inserted`. `query` then returns a MatrixCursor with a single _data column, holding one row per insert whose URI equals the queried one and whose _data equals selectionArgs[0]. The app only asks for rows by path, so I do not parse the selection string. Rows inserted without _data would throw there, which is acceptable for now. A test should pin down three things: the video table holds one row for the file, the images table holds none, and repeated screen-off events after several starts do not create duplicates, since the receiver is now unregistered before each start. A delayed-start test for a recorder quit during the delay probably needs separate checks.